The accept-button updater and its sibling views decide visibility and icons by calling single-letter UiStateMenu methods (v, w, s), with a comment that only restates the letters. Nobody can tell what the "main menu vs. tool" test means. The logic should read clearly so it can be maintained safely.

Right now AcceptButtonUpdater takes the panel from menu.v(). It sets the button to VISIBLE or GONE according to panel.isAcceptable(). It then checks whether k.w() equals the id of k.s() to choose between image j and image i. The comment only repeats that check, so a reader can't tell that the case it tests is "we are on the main menu" and not "inside a tool". The same opaque calls repeat in StateMenuTextUpdater, CancelButtonUpdater, ButtonVisibilityUpdater, StateMenuTextView and StateMenuCancelView. Renaming only here would leave them inconsistent.

I'll use the descriptive UiStateMenu accessors everywhere: getCurrentPanel, getMenuToolId, getCurrentPanelData, plus onCloseClicked and dispatchEvent in the click handlers. I'll also rewrite the comments to say "save image on the main menu, accept image in a tool". Behaviour must stay the same: the null-menu guard, the GONE visibility, and the choice of j versus i. The accessors probably just wrap the old letters, but that still needs a look. AbstractToolPanel also needs default isAcceptable and isCancelable hooks that return true. A test should confirm that the main menu shows image j and a tool shows image i.